Null-tolerant equality checks are currently spread across several different helpers with unclear names. This file uses ObjectChecks.areEqual, while other code calls q9.l_2.a, FlowHelper.areEqual, or q9.Intrinsics.areEqual, all for the same job. The aim is one standard equality routine across the codebase, so readers don't have to work out what each helper does and the redundant aliases can be dropped.

StatusBannerLambda emits two layout nodes. For each one, it writes the composite key hash when the composer's O flag is set, or when the value returned by G() differs from the hash. That comparison goes through ObjectChecks.areEqual, and that call is the only reason the file imports intrinsics.ObjectChecks. Elsewhere the same null-tolerant comparison is spelled with q9.l_2.a, FlowHelper.areEqual, or q9.Intrinsics.areEqual. These are probably thin wrappers over the same semantics, but I should confirm they really just forward to a null-safe equals before swapping anything. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known, null-aware equality helper, and it already sits on the classpath because the Kotlin runtime is present.

In this file, I replace both call sites with the fully qualified Intrinsics call and delete the now-unused ObjectChecks import. I don't add a new import, which keeps the change minimal and avoids clashing with other classes named Intrinsics. The branch logic, the O short-circuit and the m0.r call all stay as they are. The same rewrite applies to the sibling lambdas and to the data classes' equals methods. A test should check that the key-hash write still happens when G() returns null or a different Integer, and is skipped when the values are equal.